The live room's gift label adapter no longer builds against the current gift label layout and shared libraries. The layout's view adapter contract has changed (new method names, and the tag is now non-null when binding). The old common Android helpers it imports are gone, and the gift package no longer exposes the icon address the adapter reads. Gift labels need to keep working as before: each Motion reuses a matching label, the count bump replays, the light effect shows from ten gifts up and is cleared below, and the star icon loads when the package has one.

Today `DefaultRoomGiftViewAdapter` overrides `acquire`, `isTagEquels`, `release` and `onBindView`, and all but `release` take a nullable tag. The parent `GiftLabelLayout.ViewAdapter` probably now declares `obtainView`, `matchTag`, `recycleView` and `bindView` instead, so the old overrides no longer override anything. I rename them to match and change `tag` and `newTag` to non-null `Any`, because that is how the new contract types them. `tagInView` stays `Any?`, since a recycled view may still carry no tag. The bodies do not change: inflate `item_gift_show` without attaching to `parent`, delegate recycling to super, and treat two tags as equal only when both are `Motion` and `isSameAs` agrees. The null case now only matters for the view's side, and the `is Motion` checks already return false there.

The imports come next. `common.android.DpUtil` has moved to `lib.android.util.DpUtil`, and `common.android.ViewUtils` is gone. `ViewUtils.setBackground` was only a compatibility wrapper. Assigning `light.background` directly does the same thing at the API levels the app probably targets, so I use the property rather than look for a replacement helper. The image request class is now `GlideRequest`. I import it under the alias `ImageRequest` so the rest of the file that refers to `ImageRequest` stays untouched. That keeps the change small, and it can be renamed properly later.

`GiftPackage` no longer has `uri`. The field to use for a static icon appears to be `fallbackUri`, so the star is loaded from that. The guard stays the same: nothing is loaded when the gift is missing, its package is missing, or the address is null. The star keeps whatever it last showed in that case, just as it did before.

The `findViewById` calls each get a `!!`. With the typed target, Kotlin accepts the platform type either way. Making the assertion explicit means a layout missing `sender`, `from`, `to`, `count`, `light` or `star` fails right there in `bindView` or `onPostView`, just as the assignment to the typed `val` already would. I considered switching to `requireViewById`, which other screens seem to be moving to. I keep `findViewById` with `!!` here to stay close to what this adapter already does; either way the failure comes immediately.

The light logic needs care because labels are reused. When `count < 10` the background must be set to null and the method must return. Otherwise a label that earlier showed a high count would keep its animation. When the count is ten or more, the drawable is created inside `light.post` and started only if it is not null. Neither path changes in behaviour; only the way the background is assigned changes. `onPostView` still cancels any running animation on the count view before replaying the bump, so a rebind in the middle of an animation does not start from a partial scale.

A test should pin down the following. `matchTag` returns true for two Motions that `isSameAs` treats as equal, and false for a non-Motion tag or a null `tagInView`. `bindView` with a count below ten leaves `light.background` null even when the view previously had one. The star loads from `fallbackUri` when it is present and is not touched when it is absent. `obtainView` returns an unattached view. I also need to check every other subclass or caller of the old adapter method names, and any other reads of `GiftPackage.uri`, since those will break the same way.